The SWT utility helpers use parameter names and literals that make their purpose hard to read. messageTypeCode returns the bare numbers 0, 2 and 3 for normal, warning and error states. Several general-purpose helpers name their parameters after one particular caller: a Text field is called labelPrefixText, and any Listener is called acceleratorKeyListener. addTableCellListener also stores SWT.MeasureItem in a pointless local variable. I want these helpers to read as the generic utilities they are, with message codes that plainly match the JFace message types. Behaviour must not change.

Today messageTypeCode maps ActionCombo.NORMAL to 0, WARNING to 2 and ERROR to 3, and throws a RuntimeException with "Unexpected message type: " for anything else. styleFor just delegates to it. The numbers are probably meant for JFace message areas such as setMessage(text, type), but nothing in the code says so. A reader has to know that 2 means warning and 3 means error in JFace's IMessageProvider.

The cleanest fix is to import org.eclipse.jface.dialogs.IMessageProvider and return IMessageProvider.NONE, WARNING and ERROR. As I recall, those constants are 0, 2 and 3. I should confirm that against the JFace version on the classpath before relying on it, because the whole point is that callers see identical ints. I also considered switching to a switch statement or adding an INFORMATION mapping. I am leaving both out. The if/else chain and the throwing fallback stay as they are, so the exception path is unchanged for any ActionCombo value other than these three, and for null too. I rename the parameter from actionCombo to status, since it describes a status, not an action combo.

The rest is naming. setTextWithoutNotify works on any Text widget, so labelPrefixText becomes text. Its logic stays the same: return early when the current text equals the value, otherwise remove the listener, set the text, and re-add the listener in a finally block. The existing comment still holds. The listener is re-added even if it was not registered before, and a null value never equals the current text, so it reaches setText. addGlobalFilter and addDisplayFilter accept any Listener, but the parameter is called acceleratorKeyListener only because one caller passes an AcceleratorKeyListener. Renaming it to listener matches what addDisplayFilter really does: add a display filter for the event type and register a FilterRemoveOnDispose on the shell.

In addTableCellListener, the local measureItem only holds SWT.MeasureItem, so I inline the constant into the addListener call.

Parameter renames in Java do not affect callers, and the method signatures keep the same types. Nothing else in the project needs to change. The only real dependency is the new JFace import, and the project probably already has it, since it imports other org.eclipse.jface.dialogs classes such as ProgressMonitorDialog.

A test should pin down that messageTypeCode returns 0, 2 and 3 for NORMAL, WARNING and ERROR, and that styleFor returns the same. That guards against a constant mismatch. It should also check that an unmapped value still throws a RuntimeException. For setTextWithoutNotify, a test could attach a counting ModifyListener and check three things: an unchanged value does not fire it, a changed value sets the text without firing it, and a later edit fires it again.